The radius quick-filter item is still typed on the legacy `app.filter4.SubwayOrRadiusFilter`, while location and subway code is moving to the shared searchfilter model. It should use the shared subway-or-radius model so that all consumers agree on one type and the legacy class can be retired.

`QuickFilterRadiusViewModel` extends `BaseScopedQuickFilterItemViewModelImpl` with `SubwayOrRadiusFilter` as its type argument, imported from `app.filter4`. Its interface `QuickFilterRadiusItem` is bound to the same legacy type, and so is the use case that builds the filter from the search filter's location. The shared model is `FilterSubwayOrRadius` in `ru.melrivel.app2.components.models.searchfilter.filter.subway`. I am retyping the interface and the view model together, because their generic arguments have to match. The Kotlin callers can keep the old name through an import alias, so apart from `LocationFilterUseCase` their bodies stay as they are. Java has no import alias, so here I import the new type directly and change the generic argument.

The old type was built with property setters. The new one takes named constructor arguments, which suggests it is immutable. Nothing in this class builds or mutates the filter, so the swap probably stops at the type. I still need to check that the base class and the scoped subscription code do not reach for setters or field names that the new model lacks. A test should pin down that the value the item receives is the one `LocationFilterUseCase` produces, with the same radius and geopoint.